The intro pager screen keeps its auto-advance timer going after the screen is closed. Leaving SecondViewpagerScreen should stop the page turns, but its timer still fires about every 3 seconds and moves the pager even after the activity is destroyed. That wastes work and touches views that are gone. Once the screen is destroyed, its pager should stay on whatever page it is showing.

SecondViewpagerScreen turns a page every 3 seconds, and the existing test pins that down. It checks that each tick advances the pager, that the Next label appears only on the last page, and that tapping Next starts LaunchActivity. Nothing covers what the timer does after the activity ends. The repeating runnable or timer is probably scheduled in onCreate and never cancelled, so it keeps posting page changes to a dead screen. The fix belongs in the activity's teardown, where it should stop the timer and drop any pending callbacks. The onDestroy path is the natural place, since that is where the screen ends for good. Other files need a look, since the timer may be held in a field or an inner class.

For the test, Robolectric.setupActivity only returns the activity, so I switch to buildActivity(...).setup() and keep the ActivityController. That lets me drive pause, stop and destroy after the Next check. Then I reset the pager to item 0 and sleep 3 seconds so the timer would be due. After idling the main looper, I assert that the pager is still on page 0. This pins down that the destroyed screen turns no page.